StreamPlayer no longer compiles against the current dependencies. Its JSON mapper reference, the subtitle track's id field and the HLS master playlist accessor have all been renamed or moved. The playback statistics job also now runs directly against StreamPlayer. The player needs to build and behave as before: metadata frames still parsed and forwarded, subtitle selection still working, variant MIME type still found.

StreamPlayer currently parses TextInformationFrame values through JsonSupport.objectMapper. It forwards frames whose "tag_id" is "prirero_metadata" to each listener's onMetaData. selectTrack matches a track group by comparing mediaTrackGroup.hashCode() against track.id. variantMimeType reads manifest.masterPlaylist.variants. Each of these names has moved. The shared mapper now comes from ObjectMapperFactory.getObjectMapper(). The subtitle track type is imported under the alias SubtitleTrack from o.NoOpNdkCrashHandler and exposes trackGroupHash. The HLS manifest provides multivariantPlaylist, which is the newer name for the master playlist. I'm changing these references in place and leaving the surrounding logic alone. Adding compatibility wrappers would only keep the old names alive.

The statistics job, PlaybackReportingJob, now takes a StreamPlayer as its owner. It calls StreamPlayer.variantMimeType and StreamPlayer.manifestBaseUri and reads player, eventCounter, listeners, statsListener, currentUrl and launchReporting. So StreamPlayer has to import it, along with the PlayerEventListener alias. I should check that those members are reachable from the job, since both classes are internal. That includes variantMimeType, which sits in what looks like a companion scope. Tests should cover a few things: a "prirero_metadata" frame still reaches the listeners, and other tag ids do not. selectTrack should pick the group whose hash equals trackGroupHash and do nothing when none matches. variantMimeType should return the matching variant's containerMimeType for an HLS manifest and null for anything else.